CartCacheManager's static methods name their Context parameter mContext. That is the member-field prefix, so it misleads readers into thinking they are looking at instance state. Along with similar naming cleanups across the codebase, the parameters should have plain, accurate names. Behaviour must not change.

clearCart and removeCartData are static and take a Context, but the parameter is called mContext. In this codebase the m prefix marks member fields, so the name suggests instance state that does not exist in a static helper. I'm renaming it to context in both methods and in every use inside them: the call from clearCart into removeCartData, the two PrefsUtils.getString lookups for "login_name" and "chosen_client_id", and the PrefsUtils.putString that nulls the cart key.

This is purely local. Java callers pass arguments by position, so no call sites change, and the public signatures keep their types. The key built from login name plus client id plus "str_cart_data", the reset of lastCartCount to 0, and the clearing of MHomeActivity.cartMap and DataManager stay exactly as they are. There is nothing new for a test to pin down. At most, an existing check that clearing empties the cart and nulls the stored key should still pass unchanged.